The buoy fragments, starting with the real-name page, carry a lot of lint noise. Every view lookup casts the result even though it is already typed. One debug log calls `toString()` on a String. The WebView error handler compares the error code against a bare `-2`, so a reader has to know that this means "no network". One click handler creates a throwaway local just to start a fragment. I want these pages cleaned up so the intent is obvious and the warnings go away. Runtime behaviour must stay exactly the same, including the no-network toast and the navigation.

Right now `initView` and `showNews` in this fragment look up every view through `findViewById(Helper.getResId(activity, ...))` and cast each result, for example to `TextView`, `WebView`, `ProgressBar`, `ImageView` or `LinearLayout`. The fields already declare those types, so the casts only restate what the assignment already says. They are the main source of "redundant cast" warnings in this class. The same pattern appears in the agreement, messages and guide fragments, so I plan to apply one consistent cleanup across all of them rather than fix this file alone.

Dropping the casts is only valid if the `findViewById` these fragments call is generic and infers its return type from the assignment target. Before I remove anything I need to confirm what `BaseFragment.findViewById` returns. If it is declared to return plain `View`, removing the casts will not compile, and it would have to become generic first. I also want to check that the compile SDK is new enough that framework `findViewById` is generic where the fragments call it directly, as with `findViewById(R.id.lin_gong_lue)`. The casts never did a runtime check beyond what the generic call does, so a layout that holds the wrong widget type fails the same way either way.

In the WebView client, `onReceivedError` compares `errorCode == -2` and then logs and toasts "请连接网络后重试". The handler is inside an anonymous `WebViewClient` subclass, so the framework constant `ERROR_HOST_LOOKUP` is in scope without qualification, and its value is -2. Using the name keeps the comparison identical while saying what the check is for. I am deliberately not widening the check to other network error codes such as connect or timeout. That would change which failures produce the toast, and this pass should not change behaviour. The `web_realname.loadUrl("")` call and the `Util_G.debug(errorCode)` call before the check stay as they are.

In `shouldOverrideUrlLoading`, `url` is already a String, so `url.toString()` in the debug log is pointless and can just be `url`. The `BuoyFrag home` local in that same branch has to stay. It is used twice: once to send message 23 through `home.handler` and once to pass to `startFragment`. In `onClick`, by contrast, the `img_userimage` branch creates a `BuoyFrag`, stores it in a local, and only passes it to `startFragment`. There I can inline the construction. The agreement fragment's `goback` has the same shape with `BuoyUpgradeFrag`, and the messages fragment has the same `img_userimage` branch, so they get the same treatment.

Edge cases are few because nothing semantic moves. The order of the `setOnClickListener` calls after the lookups stays the same. The `lin_smrz` branch that does nothing on the real-name page is left alone. The `pb.setMax(100)` call keeps its place right after the progress bar is found. The one thing to watch is the compile question above. If the generic signature is missing anywhere, the build breaks at the first uncast assignment rather than at runtime, which makes it easy to spot.

A test should pin down the behaviour that must not drift. Feeding `onReceivedError` an error code of -2 should still show the network toast, and other codes should not. Clicking the user image should still start a `BuoyFrag`. A `usfun://` URL should still send message 23 and navigate home. Beyond that, a clean build and a lint run with the redundant-cast warnings gone for these classes is the real check.